In the keyboard list, a long press on an item opens a "delete this keyboard?" prompt. The same long press can also start a drag to reorder the list. When the user drags, the delete prompt stays open on top of the list. A user who only meant to reorder then has to dismiss it, and could tap "削除" by accident. When a long press turns into a drag, the delete prompt should go away on its own. Separately, the list-update collection should not outlive the fragment's view, because it touches view state.

Today each item's long-click listener builds a MaterialAlertDialogBuilder with the item name and the "このキーボードを削除しますか？" message, then calls show(). The fragment keeps no reference to the dialog it shows. The RecyclerView also has an ItemTouchHelper with a SimpleCallback for UP/DOWN drag. Its drag starts from the same long press, so one gesture both shows the dialog and begins a move. Nothing ties the two together, and the dialog stays up after the user finishes reordering.

I plan to keep the last shown dialog in a nullable AlertDialog field on the fragment and dismiss it from onMove. onMove only runs once the item has actually moved over another position. So a plain long press that never moves keeps the prompt, and a real drag closes it. That beats turning off long-press drag, which would need its own drag handle. It also beats using onSelectedChanged with ACTION_STATE_DRAG: that state probably begins on the same long press even when the user doesn't move, which would hide the prompt every time. Calling dismiss() on a dialog that is already closed should do nothing, so repeated onMove calls and a stale reference are fine. The field is held by the fragment, so it is worth checking that nothing leaks across view recreation. Clearing the field in onDestroyView may be worth adding.

Also, the collection of viewModel.layouts currently runs in the fragment's lifecycleScope. It clears and refills items and probably notifies the adapter, so it can keep running after the view is destroyed and collect twice after a new view is made. I'll launch it in viewLifecycleOwner.lifecycleScope so it follows the view. A test should check three things. A long press followed by a drag past a neighbor leaves no dialog showing. A long press with no movement still shows the delete prompt. Rotating the device or going back to the fragment does not duplicate list updates.